The comic list adapter used by the home screen does nothing useful today. Its list accessor, view holder creation, binding and item count are declared native with no Java body, so the recommend, rank and similar lists cannot show their rows. Each row should show the comic's cover (with a fallback image when it fails to load), title, update text and description. Tapping a row should open the comic detail screen for that comic. This matters because browsing and opening comics from home is the app's core flow.

Right now comicadapter declares getListComicList, onCreateViewHolder, onBindViewHolder and getItemCount as native. Nothing in Java backs them, so the RecyclerView cannot get a count or build a single row. The holder class already exposes pic, title, update, content and click views. The adapter already keeps listListComicList and a context, so I can give all four methods plain Java bodies built on those.

Creating a holder inflates R.layout.item_comic with the parent and does not attach it. Binding fetches the list_comic at that position. Glide loads getPic into the cover with centerCrop, and R.drawable.code_404 is the error image. The title, update and content views get getTitle, getUptext and getContent. For the tap, ComicClickListener already holds the comic id, but its onClick is native too. I'll implement it as well: it sets vwcomic.CID from the id and vwcomic.PIC from the view's tag, then starts vwcomic. That means the bind step has to put the cover URL into holder.click's tag, so the listener can read it from the view. I prefer that over adding a third constructor argument. getItemCount returns the list's size, and getListComicList returns the list itself so callers and tests can read titles.

Tests should check that the recommend list fills to 9 items on a 3-span grid. They should also check that load-more brings it to 16 and that the first title is what the server returned. The main activity's fields are losing their private modifier and the tab configuration strategy is getting a real body too, and those tests exercise them through this adapter.